Reprinting a sale from the sales report connects to the paired Bluetooth printer before the sale's details arrive from the server. When that fetch fails, for example because the server cannot be reached, the printer connection is never let go. The app keeps holding the printer, and it may not be usable for the next print until the app lets go of it. When a reprint cannot get its sale, it should release the printer connection it opened, just as a completed print does.

Pressing the first row's action button in the sales report (the "salesreport" form of StockerGenericReportActivity) starts a reprint. The reprint opens the RFCOMM socket to the paired printer on the press itself, and only then asks the server for the sale. The success path probably closes the socket once the receipt is written. The failure branch of the fetch most likely only reports the error and returns, so the socket stays connected. That is the leak I need to close.

I will keep the order: connect first, then fetch. I won't move the connection to after the fetch, because other parts of the printing flow may rely on the early connection. The narrower fix is to close the socket on every path where the fetch does not succeed. If the callback has separate branches for a network failure and an error response, each one needs the close, or the close goes in one shared spot they all pass through. Closing should tolerate a socket that is already closed, so it does not throw when the close runs twice. Whether other callers of the printer manager have the same gap still needs a look.

The test sells three units of P1001 and pairs a printer through InvoicesFixture. It takes the socket for the printer address using BluetoothPrinterManager.SPP_UUID, which I expect Robolectric to hand back as the same socket the reprint uses. It then points StandIn at an address where nothing listens and presses the button. It asserts the socket is connected right after the press, which shows the connection really happened. Then it waits until the socket is no longer connected. In a finally block it closes the socket's output stream, so the paper feed the fixture started does not keep running.